The travel restriction screen's extension file still carries an alias, `searchFlightInputMutable`, that just renames the booking view model's flight search LiveData. It adds a second name for the same data and confuses readers. Callers should use the view model's own member directly, and the alias should go.

Today this file defines `BookingDetailsViewModel.searchFlightInputMutable`, an extension property whose getter only returns `searchFlightInputLive`. The name is misleading. It says "Mutable", but the type is a plain `LiveData<SearchFlightInputDomain>`, so callers cannot write through it. The file header says these are names the travel restriction screen uses for members of the shared view models. An alias that renames a member without narrowing or adapting it adds nothing. I will delete the property and the `SearchFlightInputDomain` import that only it used.

The nearby `passengerIdsUnused` extension is nullable and may do more than rename, so I am leaving it alone. Any code that reads `searchFlightInputMutable` probably sits in the travel restriction screen. It needs to switch to `searchFlightInputLive` in the same change so the build keeps compiling. I will search the project for every use first.

The baggage screen's unused private `mergeFareBreakdown` wrapper around `applyFareBreakdownToAddon` is the same kind of indirection, and it goes too. Behaviour should not change, because the same LiveData is observed either way. A test that observes `searchFlightInputLive` on the travel restriction screen should still see the same search input emitted.